Playback log reports for episode switches and label clicks should describe the episode at the given position in the drama's episode list. Today the episode lookup is ambiguous about whether it takes a position or an episode identifier, so reports can describe the wrong episode.

The reporter receives positions: `previousEpisodeIndex` and `currentEpisodeIndex` in the switch report, and `episodeIndex` in the label-click report. It resolves each through `getShortDramaData().getEpisode(...)` and returns early if the result is null. The switch report uses three params from the episode being left and one from the new episode. The label click takes `getVodUuid()` and `getNum()` from the resolved episode. If `getEpisode` is, or is becoming, a lookup by episode number or id rather than by list position, these values are quietly wrong. That is likely to happen wherever numbering does not start at the list's first slot.

I am calling a lookup that is explicitly positional, `getEpisodeAt`, instead of keeping the overloaded name. That way every caller states which kind of lookup it means. I still need to confirm that the positional accessor returns null for an out-of-range index rather than throwing, because the early returns depend on that. Every other `getEpisode` caller across the project needs the same review. Tests should check that a switch report carries the left episode's data in params 0, 2 and 3 and the new episode's in param 1, that a label click uses the UUID and number of the episode at that position, and that an invalid index reports nothing.